In the channel selection list, a package that was pre-selected by default comes back checked after the user unchecks it and the row is redrawn, for example while scrolling. The user's uncheck should stick. Also, a row bound as checked should always be enabled and clickable, so it never keeps a disabled state left over from a recycled view.

When the user unchecks a box, onCheckedChanged clears isChecked and the a-la-carte flag on the OfferPackage but leaves its ToBeSelected flag alone. The existing comment says an unchecked box "falls back to its ToBeSelected flag". So a package that started as ToBeSelected probably gets re-checked by the bind logic the next time the row is recycled, and the user's choice is lost. The simplest fix is to clear ToBeSelected in the same unchecked branch, so that nothing brings the box back. The comment needs updating to match. I prefer this to special-casing the bind logic, because the model then says what the user chose.

In getView, the isChecked branch sets the box checked but relies on later lock-in logic to set the enabled and clickable state. Recycled views can carry over a disabled state, so I reset both to true first. The "L" offer lock-in check, which runs when isAnuualPackSub is 1 and getIsInLockin is 1, can still disable the box afterwards. A test should uncheck a ToBeSelected row, rebind it, and assert that it stays unchecked. It should also assert that a checked, non-locked row comes back enabled after it is recycled from a disabled one.